The soft-key helper setSoftLabel in GameCanvas takes parameters named w1 and w2, which tell a reader nothing about whether each is a slot index or the displayed text. Its body also routes a call through a pointless local Displayable alias. Please make the method readable, with meaningful parameter names and docs to match, while keeping the soft-key behaviour exactly as it is.

Right now setSoftLabel(int w1, String w2) saves the current cmd[0] and cmd[1] into keep. It returns early when the new text matches the existing command's label. Otherwise it builds a CANCEL command for slot 0 or an OK command for any other slot. It removes the old command by assigning this to a local Displayable d and calling d.removeCommand. It adds the new command only when the text isn't "". The names w1/w2 force readers to consult the javadoc, so I'll rename them to position and label and update the @param tags. I'll also call removeCommand directly on the canvas, because it is the same object, so the d alias only adds noise.

This is a rename and a small cleanup, not a behaviour change. The compareTo checks, the command priorities, the ordering of remove before add, and the keep snapshot all stay as they are. One quirk is left untouched: a null label would throw, at compareTo or in the Command constructor, both before and after. Callers pass arguments by position, so they need no edits. Any test should confirm that an identical label is a no-op, that an empty label removes without adding, and that slot 0 gets CANCEL while slot 1 gets OK.